The card-details actions, including the expiry edit handler, still refer to state fields under their old names, while the state and other screens are moving to a shared naming. The code should use the new field names and keep the same behaviour.

Today ExpiryChangedAction copies the state with the new expiry. It validates the whole state and builds the error with errorGenerator.getExpiryDateError from result.expiryValidation. It then emits a copy that sets isContinueEnabled from isContinueEnabled(result), sets isCardReady to false, and sets expiryDateError. inputMethod is left as it was. The renamed state fields mean these named arguments must change, and I rename the local to errorExpiry to match. The card number, name, CVC, scan and add-card actions get the same treatment, so the naming stays consistent.

The hard part is the ready flag. isCardReady carries a one-emission signal, separate from isContinueEnabled. If I map it onto isContinueEnabled, copy gets the same named argument twice, which does not compile. It would also overwrite the validation result with false. I have to make sure every reference to the renamed local uses its new name. A test should pin down that an expiry edit still sets the expiry error, keeps inputMethod, and leaves isContinueEnabled equal to the validation outcome.